The Unit class is full of dead guard blocks at the top of its methods. Each one compares a field to itself and then copies that field into a local variable that nothing ever reads. Compilers and IDEs flag every such local as unused, which buries real warnings and makes the methods harder to read. I want those unused locals gone across the class, in both the sentinel-based and the seed-based forms. Nothing the game does should change: units, drawing, sound, AI and collision checks must behave exactly as they do now.

Many methods in Unit open with a guard of the form "if (sentinel != sentinel)" or "if (seed != seed)". Inside it they declare a local, named l, unused or unusedSentinel, set to the same field. This covers chooseFrame, setTarget, distance, updateMovement2, both draw overloads, drawFlipped, drawSprite, frameValue, resetState, findSprite, setBoard, test, testB, testC, first, chase, checkActorCollision, findById, setSound, playSound, getSprite, setPath1, strike, updateAi and die. The comparison is of a value with itself, so if these fields are ints, as the assignments to int locals suggest, the condition is always false and the body never runs. Even if it did run, the local is never read. So each block does nothing at runtime, but every one of them raises an unused-variable warning.

The cleanest fix would be to delete the whole if-block. I'm choosing the narrower step of removing only the local declaration and leaving the empty "if (x != x) {}" in place. That keeps each edit tiny and mechanical. It also means I don't have to decide yet whether anything relies on reading these fields at those points, for example a side effect of reading a field that might not be a plain int. The empty guards could be removed in a later pass once that is confirmed. Leaving an empty if-block might itself cause an "empty statement" or "always false" warning under some linters, but the unused-local warning is the one that clutters the build.

On edge cases, I need to make sure no later code in any of these methods reads l, unused or unusedSentinel. Every declaration sits inside the braces of its guard, so its scope ends at the closing brace and nothing outside can refer to it. That makes deleting it a compile-safe change. The names also differ by method, and the indentation mixes tabs and spaces; I keep each method's existing indentation so the surrounding code is left alone. Comments that follow the guards stay as they are, including the suspended-countdown note in chooseFrame, the last-match note in findSprite and the stateStartTime note in die.

Both forms of the pattern are handled together: the sentinel-based one in the earlier methods and updateAi, draw and die, and the seed-based one in setBoard and onward. Doing only one family would leave the warnings half cleaned. The same pattern probably appears in other classes too, and those would get the same treatment so the whole build quiets down consistently. I'll need to check each of them the same way rather than assume they match.

Nothing else has to change. No signatures, fields or return values are touched, and the fields sentinel and seed are still referenced by the remaining comparisons, so they don't become unused themselves. Every statement after each guard is unchanged, including the attackPending and anchor assignments in setTarget, the dx and dy computation in distance, and the health assignment in die.

For testing, the point to pin down is that behaviour is identical. Existing tests on distance, findById, findSprite, resetState and the frame and AI update paths should pass unchanged. A quick check that the class compiles with fewer unused-variable warnings, and none from these methods, confirms the goal. A short run of gameplay covering drawing, movement and dying would catch any mistake, though since only dead locals go away, none is expected.